Network callbacks and similar completion handlers across many screens (order pricing and pay, login, phone binding, feedback, chat, bonus exchange, gift reminders, colour mode, cache clearing and more) close the loading dialog with the fragment-specific dismissAllowingStateLoss(). The goal is for every screen to close it the same way, through plain dismiss(). That way the loading dialog's implementation can change without breaking any screen.

Today each callback, such as onResponse for "order/price" and "order/securitypay" on the order screen, calls loadingDialog.dismissAllowingStateLoss(). That ties every caller to the DialogFragment API. The loading dialog is probably being reworked so that plain dismiss() is the call callers should rely on. So I am switching every call site to dismiss() and leaving the rest of each callback as it is. That covers both price requests and the pay request on the order screen, plus hideLoading in SkuActivity, the ColorModeActivity success and failure paths, and the remaining activities. I will not add a wrapper helper, because a direct call is simpler and matches how the dialog is already used.

The edge case is a response that arrives after the activity has saved its state. If the dialog is still a DialogFragment at that point, dismiss() can throw where the old call did not. So the dialog class and its dismiss() behaviour need a look before this goes in. A test should check that the dialog closes on both the success and failure paths. It should also check that a response delivered while the activity is in the background does not crash.